The lookup coroutine trims the selected quote and counts its words through helpers in `u7.g_2` whose meaning is unclear from their names. Readers cannot tell what the acceptance check really does. These call sites should use the standard Kotlin string functions, with the same behaviour, so the word-lookup rules read plainly. The same cleanup applies wherever else those helpers appear.

Today `LookupCoroutine` calls `u7.g_2.t(quote)` and then `toString()` to get `trimmed`. It strips leading and trailing non-alphanumeric characters from that result. A word is accepted only when its length is between 1 and 40 and `u7.g_2.q(word, new String[]{" "})` returns a list of no more than 4 parts. From how they are used, `t` is probably trim and `q` probably split on a delimiter array. I plan to call `StringsKt.trim` and `StringsKt.split(word, new String[]{" "}, false, 0)` directly, passing the ignore-case and limit arguments explicitly rather than relying on a defaults wrapper. That also needs the `kotlin.text.StringsKt` import.

Other classes get the same treatment. `trim` goes into SaveNoteAction, SubmitAction2, ReaderAction and AuthRequestAction. HighlightUtils gets `contains`, `isBlank` and `indexOf`, and ShareSheetContent gets `contains` with a char. Comments that name the old helpers need updating too. A test should pin the behaviour: a padded quote still trims the same way, and a four-word phrase is accepted while a five-word one is rejected. Runs of spaces should be checked too, since each extra space adds an empty split part.